The register action consumer, and several sibling dispatchers, implement an unclear `ie.c_2` interface and push values through opaque one-letter calls like `.d(...)`. That makes the code hard to read and keeps it tied to an unexplained type. The consumers should implement the standard RxJava 3 `Consumer` interface and use the normal subject API when emitting, so readers and tools can follow the reactive flow. Behaviour must not change.

Right now `RegisterActionConsumer` implements `ie.c_2<Any?>` and branches on `mode`. In mode 0 it hashes a fresh random UUID into `uniqueTagEvent` and then sets `loadStatus` to `DISPLAY_LOADING`. Otherwise it looks up the `whatsapp_otp` contact entry. A non-empty value goes to `whatsappUrl`. Failing that, `requestVerifyOtp` runs only when `isPhoneValid` is true. Every emission goes through `.d(...)`, which is unclear but is used like emitting into a subject. The sibling dispatchers also read values with `.k()`, used like reading the current value. These probably map onto RxJava 3's `onNext` and `value`.

My plan is to implement `io.reactivex.rxjava3.functions.Consumer<Any?>` directly and replace `.d` with `onNext`. Swapping `.k()` for `.value` applies in the sibling dispatchers. This file has no `.k()` reads, so it only needs the `onNext` change. The same replacement has to reach every class that currently uses `ie.c_2`, including `DispatchConsumer`, `ConsumerDispatcher` and `CallbackDispatcher`. I'll keep the `c_2` alias in files that import it so their bodies stay small. I still need to check that the subject fields really are RxJava 3 subjects, so that `onNext` resolves. A test should confirm the order in mode 0 (the tag is emitted before loading). It should also confirm the WhatsApp check wins over the OTP request, and that no request is made when the phone is invalid.